In Product, the attachments field has the same name as its element type, Product_attachments. The setter's parameter carries a doubled-s typo, and comments exist only to explain the clash. The field should follow the class's lower-case naming so the code reads cleanly without explanation.

Today the private field is declared as Product_attachments[] Product_attachments. Java keeps type and variable namespaces apart, so getProduct_attachments and setProduct_attachments work. But every mention of the name is ambiguous to a reader, which is why two comments explain it. The setter's parameter is spelled product_attachmentss, though product_attachments would not collide with the field. Nothing is broken; the names are the problem. Renaming the field to product_attachments matches neighbours like shortDescription and seller_info. It lets the setter use the ordinary this.product_attachments = product_attachments form, and both comments become unnecessary.

JSON mapping is unaffected because @SerializedName("product_attachments_array") stays on the field, so Gson still reads the same key. The field is private and the accessor names stay the same, so callers need no edits. Anything that reaches the field by reflection under its old name still needs a look. A test should deserialize a payload with product_attachments_array and check that the getter returns it and the setter round-trips it.